On the post-details screen (and the new-post screen, which behaves the same way), tapping an attachment's delete button does nothing the first time. Only the second tap removes the photo. Deleting an attachment should take effect on the first tap, as users expect.

Right now showDelete() rebinds one delete handler per entry in listBm. Its doc comment says it is reached through the delete buttons' initial listeners. So the first tap on a delete button just installs the real per-slot handlers, and a second tap is needed to delete. showImg() already redraws every slot and makes the delete icons in listDeletview visible, but it never binds their handlers. It is the natural place to do that binding, because the set of attachments changes every time it runs. I'll call showDelete() at the end of showImg() so the handlers always match what is displayed, and update the doc comment.

NewPost has the same showImg shape, so it gets the same call. The ForumPostTest sequence that taps Newpost_delet1 twice should become a single tap. The test should still check that, with three photos, one tap hides delete3 and leaves delete2 visible. That confirms the remaining photos shift down correctly.